The store pages leave users stuck when the backend cannot be reached. Saving a new store, toggling a store's enabled state, or opening either store detail screen with the server down shows no message. The progress dialog can keep spinning as if the request were still running. The map page has a similar problem: tapping the locate button when no last known location exists should tell the user the position cannot be found, not leave a dialog up. Each of these cases should close its dialog and show a clear toast, and the add page should stay open so the user can retry.

In StoreDetailActivity the handler reacts only to message 101. It dismisses the dialog and fills the form from there. The load's onFailure callback is empty, so when the request fails nothing is ever posted and the loading dialog stays up. StoreDetail has the same gap in two places. The initial load's onFailure does nothing, and the state-change request's onFailure does nothing either. That request also only posts 102 when data is exactly "SUCCESS", so any other server answer is dropped silently. StoreAddActivity closes the page only on "SUCCESS" and otherwise just leaves the page open. I still need to look at whether its network-failure path tells the user anything. I probably need to trace it the same way.

The cause is the same in every case: failure paths end without posting anything to the handler. Only the handler touches the dialog and the views on the main thread. So the fix is to post a message on failure rather than call the toast or dismiss from inside the callback. That callback may run off the UI thread, which is why the existing success paths go through the handler too. In StoreDetailActivity I reuse OkHttpUtils.NET_ERROR as the failure code and handle it next to 101: dismiss, then WezToast "加载失败" with the abnormal icon. In StoreDetail I add one failure case, 103, that carries its text in message.obj and dismisses mDialog before showing it. The load failure sends "加载失败" and the state-change failure sends "网络连接失败". A non-SUCCESS data value sends the server's own "msg" field. StoreAddActivity gets the matching treatment. A non-SUCCESS answer shows the server's message and a dropped connection shows "网络连接失败". An empty body still leaves the page untouched.

One edge case matters here. After a successful state change, StoreDetail calls initData, which opens a fresh progress dialog. If that reload then fails, 103 must dismiss the same mDialog, so 103 should not assume a dialog tied to the state request. The add page must not finish on failure, so the user can keep what they typed and retry.

For the map page, I need to check how the locate action behaves when LocationManager returns no last known location. The outcome I want is a "无法获取当前位置" toast with the dialog closed. That behaviour probably lives in the map activity and needs a look there.

The tests pin this down. In addStoreWithLogoPhotosAndLocation, after the permission grant fills the address, I set the GPS provider's last known location to null and tap R.id.dingwei. Then I assert the toast text and that ShadowDialog's latest dialog is not showing. A new test, storePagesSayWhenTheServerIsGone, covers the server cases. It creates a store, opens its StoreDetail from the list, and prepares the add page with a name and a chosen logo. All of that happens before server.stop(), so the setup itself doesn't fail.

With the server stopped, the test makes these checks. Saving shows "网络连接失败", the add page is not finishing, and no dialog is showing. Toggling state on the already-open detail and confirming shows "网络连接失败" with the dialog gone. Opening a fresh StoreDetail and a fresh StoreDetailActivity with the store_id each shows "加载失败" with no dialog left showing. I call ShadowToast.reset between steps so each assertion sees its own toast, not a stale one. The staff and device tests get similar server-gone checks so the pattern is consistent across pages.